Metadata edited in the app can break the book's package file. Text such as "Tom & Jerry", a value containing "<" or ">", or an attribute holding a double quote goes into the OPF unescaped. The result is malformed XML that readers reject or misread. Separately, a plain "cover" meta entered through its translated label is saved under the translated name, not the fixed "cover" key. Saved metadata should round-trip exactly and stay valid XML, and the cover meta should keep the name readers look for.

Right now the method that builds an element string simply concatenates. Each attribute becomes type="content" and any non-empty element content is placed between the tags exactly as typed. An empty content gives a self-closing tag. Nothing is escaped. An ampersand or angle bracket in the text, or a double quote inside an attribute value, therefore produces XML that either fails to parse or reads back as something else. I'll add a small private static escape helper and apply it to both attribute values and element content. It replaces "&" first, so the entities it introduces aren't double-escaped, then "<", ">" and the double quote. Escaping at this single serialisation point is better than sanitising input at each editor, because every path that writes an element goes through here.

The label-to-name mapping has a related gap. For meta labels, the text after ": " is compared against the translated calibre strings, and each match is stored under its fixed key. The plain cover label, R.string.label_meta_cover, isn't checked, so a localized UI would store the translated word as the meta name. I'll add that branch mapping it to "cover" and widen the comment to mention cover names.

Edge cases are an empty content, which still self-closes, and text that already contains an entity. That text will be escaped again, which is correct, because the user typed it literally. A test should save a title with "&", "<" and a quote, reopen the book, and see the same text. It should also check that a cover meta set via its label reads back under name "cover". Whether the reader side unescapes correctly probably depends on the XML parser used and still needs a look.